The shared dialog and frame base classes now use one set of names for their soft buttons and for the bottom touch area. CardDetailScreen still refers to the old ones, so it no longer fits that scheme. Bring it in line so the OK button and the panel height follow the shared conventions.

Right now CardDetailScreen.setCardSet puts its OK button, with BackAction2, into the inherited okButton slot. paint works out the panel height as screen height minus Frame.footerHeight minus 60. Elsewhere the soft-button fields are becoming leftButton, centerButton and rightButton, and the bottom strip is Frame.touchSize. CardListScreen, Cache and the new text-input dialog already use those names. So this screen has to follow, or it will probably stop compiling or stop matching how BaseDialog lays out and dispatches its buttons.

The lone OK button goes in centerButton. The renamed slots seem to line up with the old ones, as Cache's primaryCommand becoming centerButton suggests, so the button should keep its place. The panel sizing stays the same except that it now subtracts Frame.touchSize. I need to check that touchSize has the value footerHeight had, so the panel doesn't change size. A test should open the detail screen and check that the OK button sits centred and returns via BackAction2, and that the frame height is unchanged.